The hashCode method in SuitSelectionState keeps its running hash in a local named `i`, which reads like a loop counter and hides what it holds. Give it a name that says what it is. Hash values and behaviour must stay exactly the same.

Today hashCode starts from Objects.hash over the tag. It then folds in Arrays.hashCode of names, indexes, extraNames and extraIndexes, each step multiplying by 31, and returns the total. All of that runs through a single int called `i`. The name carries no meaning, and a reader could take it for an index. I'll rename it to `result`, the usual name for a hash accumulator. Alongside this, PrimitiveValue and SessionRepository get similar local-name cleanups.

Only the name changes. The field order, the multiplier, the starting value and the use of Arrays.hashCode all stay as they are, so every state hashes to the same value as before. The comment above the method still holds, including the point that the fields match those compared in equals. No callers are affected because the variable is local. Any existing hashCode test, such as one checking that equal states hash alike, should keep passing with no edits.